Tapping "Play" on a series episode's mobile-data traffic prompt can fail if the seasons tab has not been shown yet. Playback should start whether or not the season/episode list has been displayed. The detail test currently hides this by waiting for that tab first.

The VodDetail test reaches into VodActivity's private seasonFragment by reflection and waits until its view exists before clicking stateControlButton. That wait covers up a real problem. In SeasonEpisodeFragment, the episode-index update reads seasonAdapter.getSelectedIndex(). seasonAdapter is probably only built when the fragment is first shown, so a Play tap that arrives earlier hits a null adapter. I plan to guard that path instead. If seasonAdapter is null, I store the requested index in currentEpisodeIndex and return, and the lists pick it up when they are first built. That is better than forcing the fragment's view into existence early. The one thing I still need to check is that first-show setup really reads currentEpisodeIndex.

With the guard in place, the test no longer needs the reflection wait. It should show that clicking Play straight after the prompt still ends with playUrl ending in "/media/v200e1.mp4". Separately, RecommendRvAdapter passes the row position to its click callbacks. It should subtract headerLayoutCount so the position is a data index, not an adapter position that includes header rows. YoutubeItemTest and MoreVideoTest currently wait only until the data list is non-empty. They should instead wait until a "Series" recommend row is present before they scan the rows.